The bookmarks screen branch of NavHostContent (kind 1) is hard to follow. Its constructor parameters and the locals that read back its fields have generic names like state, content, viewModel, settings, flag and actions. They say nothing about what the values are: the bookmark list, the callback that opens the reader, the app container, the reading palette, the saved verses and the verse-selection callback. The doc comment repeats those vague names and leaves out the list of passages. I want names that say what each value is, so the wiring into the reader toolbar can be checked by reading it. Behaviour must not change.

In kind 1, NavHostContent stores its constructor arguments in generically named fields. The second is stored as decorators, then modifier, alignment, strategy, transitionSpec, entries and popTransitionSpec. In the invoke branch, each field is cast back into a local and passed to app.ui.bookmarks.ReaderToolbarContent together with this.entries, clipboard and context. That call passes them in this order: the c1_2 read from transitionSpec, the b3_2 read from decorators, entries, the modifier callback, the popTransitionSpec callback, the AppContainer and the ReadingPalette. The field names come from the shared shape the class uses across kinds, so they do not describe this kind. The locals and parameters add nothing on top of that: a ReadingPalette called settings and an AppContainer called viewModel are misleading.

The fix is to rename only the parameters and locals in this kind: bookmarks, onOpenReader, container, palette, savedVerses, onSelectVerse, and passages for the list. The fields keep their names. They are shared with the other kinds, and a comment already warns that the casts mirror the second constructor's assignments, so the two must change together. I could also give kind 1 its own fields, but that would change the class's layout and every kind that reads those slots. Local names are enough to make the mapping readable. I leave the casts exactly as they are. The constructor takes a c1_2 for bookmarks, while invoke casts decorators to b3_2. That mismatch is worth a look later, but it is not what this work is about.

The main risk is swapping two values that share a type while renaming. bookmarks and savedVerses are both c1_2 in the constructor, and onOpenReader and onSelectVerse are both l5.q_2. A crossed rename would still compile and would quietly wire the wrong callback or state. I will rename each local in place, in the same statement, and keep the argument order of ReaderToolbarContent positionally identical: context, savedVerses, bookmarks, entries, onOpenReader, onSelectVerse, container, palette, clipboard. The constructor assignments keep the same field for each position.

The doc comment has to match: it should name each new parameter next to its field and add the missing note that passages go in entries. The same cleanup is happening nearby. In ScaffoldLambda, fabPlacement is really the top bar. In ActionThunk, the AppContainer is called container and the ReaderViewModel is called viewModel instead of state. Using container for the AppContainer here keeps the naming consistent. Callers pass arguments by position, so they probably need no edits. Still, it is worth checking that nothing refers to these parameter names in another way.

Because this is a rename, a test should pin behaviour rather than names. Build kind 1 with distinct objects for each same-typed pair. Then check that ReaderToolbarContent receives the saved-verses state first, the bookmarks state second, the passages list third, the open-reader callback before the select-verse callback, and the container, palette and clipboard in their usual places. The test should also check that the branch taken when composition is skipped still calls composerImpl.U().